The constructors that build a weibo post from JSON name their input parameter as if it held a user. WeiboBean calls it userJson and WeiboDetailBean calls it user. In fact the object is a whole post: text, author nickname and icon, optional image, date, counts and ids, and in the detail case its comments. The misleading name makes the parsing code harder to read and review. Both constructors should name the parameter for what it holds. Parsing behaviour stays exactly the same.

Today WeiboBean(JSONObject userJson, String type) reads "tx", "sn", "iu", the optional "im" object with "u", "w" and "h", then "at", "cc", "rc", "fc", "wid" and "id", all from userJson. WeiboDetailBean(JSONObject user) reads nearly the same keys, minus "rc" and "wid", and fills mWid from "id". When "comments" is not null, it hands the whole object to Comment2V. In both cases the object is a post record that only contains some author fields, so "user" misdescribes it. The cost is only readability, but it invites confusion with real user beans.

I'll rename the parameter to weiboJson in both constructors so the two parsers read alike. That includes the Comment2V(weiboJson) call, which keeps passing the whole object and not the array. Nothing about order of reads, the isNull checks, which keys are required, or the catch-and-log of JSONException changes. A partly filled bean on a bad key behaves as before. The same goes for the ArrayList cast on getmComments, which could throw ClassCastException outside the catch. I won't touch any of that here, because mixing a behaviour change into a rename would make it harder to review.

Java callers pass the argument by position, so renaming a constructor parameter doesn't affect call sites. Nothing else needs editing, though I'll grep for other "user"-named post parameters in sibling beans. A test isn't strictly needed for a rename. If I add one, it should build both beans from a sample post JSON, with and without "im" and "comments", and assert the fields match the current output.